When the main screen is recreated, for example after rotation, the fragments the system restores are not injected. On top of that, the permission sheet can show up twice. After recreation the screen should come back with its themes shown, its fragments injected, and only one permission sheet when permissions are still missing.

Right now DaggerInjectActivity.onCreate runs AndroidInjection.inject, then super.onCreate, and only after that registers the recursive fragment lifecycle callbacks with supportFragmentManager. During super.onCreate the fragment manager restores the saved fragments and drives their creation. Because the callbacks are not registered yet at that point, the restored fragments, and their nested children, probably never go through the injection hook. The fix is to register the callbacks before calling super.onCreate, right after inject. Keeping the recursive true flag means child fragments are still covered. Injecting inside each fragment is another option, but that would put the work on every subclass.

MainActivity also has a part to play. It shows PermissionManifestDialog on every creation while a permission is missing, so after recreation the restored dialog and a fresh one would both be on screen. It should skip showing the dialog when supportFragmentManager already holds one. A test should recreate MainActivity and check two things: that mainer_container holds a ThemesFragment, and that exactly one dialog is showing and it is a PermissionManifestDialog.